The main-screen tests wipe the WhatsApp folder before each test, but a new details-screen test class needs the same clean starting state. Once several test classes run in one JVM, each can end up with its own external storage, so they disagree about where the WhatsApp folder is. Every Robolectric test should start with an empty WhatsApp folder in one storage location.

Right now MainActivityTest has an instance @Before method that deletes the folder at AppConstants.WhatsApp, and nothing else. That path is probably built from the external storage directory when AppConstants is first loaded, so it is fixed by whichever test loads the class first. Robolectric can give later tests a different external storage directory, so they would write files and scan somewhere other than AppConstants.WhatsApp. The new DetailsActivityTest writes images and then starts MainActivity, which makes the mismatch matter.

My fix is to move the cleanup into a static, package-visible emptyWhatsApp that the other class can call. It points ShadowEnvironment's external storage directory at the parent of AppConstants.WhatsApp and then deletes the folder. I keep the instance @Before, renamed setUp, and have it call the helper. Repointing storage is simpler than trying to reload AppConstants for each test. A test should show that files written with write() are the ones the scan finds, whichever test class runs first.